Job screens and other activities set up their action bar through calls named only `a(...)`, so it is unclear what each one does. I want these screens to use the standard, named support ActionBar calls, so the title, flat elevation and up arrow are readable and easy to maintain.

In this activity's onCreate, after reading the `JobRequest` from the "job_details" extra and the `activeJobPresent` flag, the code makes three calls all named `a`. One gets `outGoing.getJobTitle()`, one gets `0.0F` and one gets `true`. Only the argument type tells them apart: a string is the title, a float is the elevation and a boolean is the home-as-up arrow. The names say nothing, so the code is hard to read and probably does not match the support ActionBar API the rest of the project expects. I map each call by its argument type to setTitle, setElevation and setDisplayHomeAsUpEnabled, and I keep their order.

I do the same across the other activities. Their `b(...)` calls are separate cases: `b` with a boolean becomes setDisplayShowTitleEnabled and `b` with text becomes setSubtitle. The fragment transaction chain gets the same treatment. I add no null guard, so a missing action bar or a null `outGoing` still throws here, as it does today. A test should check that the action bar title equals the job title, that elevation is zero and that the up arrow is shown.